The transfer money details screen still relies on the app-local vertical list component. That keeps it off the shared UI component the rest of the app is moving to. The screen should show its detail rows through the common component on a white row background, looking the same as other detail screens.

Right now TransferMoneyDetailsActivity builds a list of DetailItem entries (card number, amounts and so on, ending with item8) and passes them to a VerticalListView from the shoudanmax component package through setItems(context, list). The need comes from consolidation. The list view is probably being moved into the common UI library, next to AppBaseActivity and NavigationBar, so this screen has to switch its import to the com.common.ui.component version and use that class's API.

The shared class takes its data through setData with two extra arguments: a boolean and a background colour. I pass true and Color.WHITE, which means importing android.graphics.Color. What the boolean does needs a look in the shared class. I suspect it controls dividers, so I should check that true matches how this screen looked before rather than guess. I am not keeping a thin wrapper around the old setItems, because the point is to stop depending on the local component. Other screens using the old class probably need the same migration. The layout XML for this activity likely names the component's fully qualified class, so it also has to point at the common package or inflation will fail. A check should confirm the screen inflates and shows all detail rows, in order, on a white background.